The configuration code says almost nothing about what it holds. The first field of SdkConfiguration is called primaryParam, even though it stores the API key. The params class calls it primary. When ViewUtils.createConfig builds the configuration, it keeps the resolved release mode in a variable called booleanValue. Anyone reading the crash reporter or the params provider has to trace values back to find out what they are. The names should describe their contents, with no change in behaviour.

Right now createConfig reads the API key from the params. It takes the release mode from params.getReleaseMode() when that is non-null and otherwise uses the build-derived releaseMode, and it stores the result in a local named booleanValue. It then passes everything to the SdkConfiguration constructor. Elsewhere, the key ends up in a field called primaryParam, DefaultReporter reads configuration.primaryParam into "api_key", and DefaultParams calls it primary. The generic names give no hint of meaning. I'll rename the local to effectiveReleaseMode, because the code's own comment describes it as the explicit override winning over the build value. The field becomes apiKey on both SdkConfiguration and DefaultParams. The resolution logic, the constructor arguments and their order all stay the same.

The rename touches every reader. DefaultReporter has to read configuration.apiKey. ParamsInitializer has to build DefaultParams from configuration.apiKey and secondaryParam, and its stale ParamsProvider local can go. Typing lazyParams as Lazy<DefaultParams> lets getParams drop its cast. I still need to search for other users of primaryParam and primary, such as Kotlin copy or destructuring calls, or named arguments. A test should pin down that createConfig keeps preferring a non-null override over the build flag, and that the reported api_key still equals the configured key.